The quick-filter profile item in product listings still depends on the FdAppAnalytics facade. The rest of the analytics layer is moving away from it: profile status enums now come from FdFirebaseAnalytics, and the GA4 sender, FdFirebaseAnalyticsGa4, sends the events. The config helper's trim count is also now read through a getter. This item has to build against that layout. Toggling or tapping the profile switch must still report the same profile-apply event, and the title must still be shortened as before.

Right now the view holder imports FdAppAnalytics for two things. The first is the MyProfileAppliedStatus values. The second is sendProfileApplyEvent, which it calls in two places. The switch's user-change listener picks STATUS_ON or STATUS_OFF from isChecked. The comment there says this status matches the apply flag just passed to onProfileApplied. The disabled-layout click listener sends STATUS_DISABLED and then calls onInactiveProfileSwitch. The bind code shortens the title using ProfileFilterConfigHelper.productListingTrimCharacterCount, read as a property.

Other call sites, such as the profile filter view model and the GA4 class, already import the status enums from FdFirebaseAnalytics and drop FdAppAnalytics. This holder has to follow so it builds against the same types. I take the enum from FdFirebaseAnalytics.MyProfileAppliedStatus and send through FdFirebaseAnalyticsGa4.sendProfileApplyEvent. The other choice would be a send method on the FdFirebaseAnalytics facade itself. I don't call one there: the profile apply event probably goes only to GA4, and the view model's import of FdFirebaseAnalyticsGa4 points the same way. I should confirm that this GA4 method takes the FdFirebaseAnalytics status type and accepts a nullable profileId. The trim count is now read through getProductListingTrimCharacterCount(), which matches the view model switching from repository properties to getter calls.

The edge cases stay as they are. In the switch path, the comment says it stops when there is no profile element. The disabled path does not stop: it still sends the event with a null profileId and still runs onInactiveProfileSwitch. That difference is worth keeping visible rather than tidying away. In bind, a missing profile element leaves the title unchanged, so a reused holder keeps the previous title. That behavior is not touched here.

A test should check four things. Toggling the switch on sends the event with STATUS_ON, and toggling it off sends STATUS_OFF, both with the item's profileId. Tapping the disabled layout sends STATUS_DISABLED, including with a null profileId, and then calls onInactiveProfileSwitch. Setting the switch state from code sends nothing. The title is shortened using the value the config getter returns. Any remaining FdAppAnalytics references elsewhere still need a look.